The sync service is meant to tell the rest of the app, through EventBus, when a user has been registered and when a sync has finished. Its publish calls use an unclear method name rather than EventBus's publishing API, so listeners never reliably hear about registration or the sync result.

During its sync work, SyncService calls `c` on `EventBus.getDefault()` for both `UserRegisteredEvent` and `DataSyncedEvent`. That name is unclear and is not EventBus's publishing method, which is `post`. Other classes in the project have the same kind of opaque calls, such as `a` and `b` for register and unregister, and they need the same correction. Both calls in SyncService should use `post`. Plain `post` fits here, rather than a sticky variant, because the rest of the app registers subscribers only while they are resumed and then uses ordinary posts.

The ordering stays the same. `UserRegisteredEvent` goes out only when `registerUser` returns a user. `syncing` is cleared before the final event. `DataSyncedEvent(newUser, dataSynced)` is posted even when registration failed, and in that case `dataSynced` stays false.

A test should register a subscriber and check two cases. When registration succeeds, it should receive `UserRegisteredEvent` and then `DataSyncedEvent`. When registration returns null, it should receive only `DataSyncedEvent` with `succeeded` false and `newUser` set.